The camera bar screen does not hold together with the types around it. Its preview-view field and constructor parameter use a type with an unclear name, xw2, that does not match the preview it is handed. It reads the flag it uses for visibility by casting the track-info holder's value to TrackInfo, although that holder carries the settings state. It also casts the remembered panel-toggle callback through an unclear type, ke1. The screen should use the real preview-view type, read that flag from the settings state, and cast the callback through a type it really has. Otherwise the screen will not build, or it fails with a cast error while composing.

Right now VideoPlayerScreen keeps a `dispatcher` field of type xw2 and takes it in its constructor as `coroutineDispatcher`. Despite those names, the object passed in is the camera preview view, CameraPreviewView. When composing, the screen copies the camera state with the active flag. It then takes `visibility` from `((TrackInfo) trackInfoHolder.getValue()).isEnabled`. It remembers a SeekLambda built from `onSeek` and `playerStateHolder`, and casts it through `(ke1)` before casting it to Callback.

The trouble is that these types do not match the values that actually arrive. The neighbouring lambdas built for this screen read `trackInfoHolder`'s value as SettingsUiState. ClickLambda, for example, reads its `c` for composition guidance, and ControlLambda reads its `h` for the timer. So the TrackInfo cast would fail with a ClassCastException the first time the screen composes, if it compiles at all. SeekLambda extends kotlin.jvm.internal.Lambda and implements Callback, so the intermediate cast should name Lambda. The preview field should be typed as CameraPreviewView so that callers and the uses inside the screen agree.

I will keep the fix to retyping. One option is to drop the intermediate cast, or to declare the field as Object. I won't do that: it would hide the mismatch instead of recording what the screen depends on. I will also leave the misleading names (`trackInfoHolder`, `dispatcher`, `coroutineDispatcher`, `onSeek`) alone for now. Renaming them would touch every use of those fields, while this change is only about type correctness. The new cast relies on SettingsUiState exposing an `isEnabled` field, which I still need to confirm. If it isn't there, the flag needs another name, probably one of the settings' single-letter fields. I need to check which field actually controls this visibility. Guessing could flip the wrong control.

The other pieces must fit too. Every place that constructs VideoPlayerScreen has to pass a CameraPreviewView, and whatever reads `dispatcher` must accept that type. The Lambda import is needed for the cast. A test should compose the screen with a settings state in `trackInfoHolder` and confirm that no cast error occurs. It should check that the visibility flag follows the settings value as it toggles. It should also check that invoking the remembered panel toggle twice with the same FilterKind opens that panel and then returns it to NONE.